In DrawerCallbackHub, the side-bar icon lookup (kind 1) goes through an unclear helper, `p.F` from `kotlin.collections`, to fetch the second side-bar item. It should use ordinary, readable list access. The behaviour must stay the same: return the second item's icon code, or null when that item or the list is missing.

For kind 1, `apply` casts the input to TabbedPageData and reads `sideBarData?.items`. If that list is non-null, it calls `p.F(1, list)`, casts the result to `SideBarItem?` and returns `item?.iconData?.code`. The name `p.F` says nothing about what it does. The comment only says it is asked for index 1 and that a null list skips the lookup, so a reader cannot tell whether a short list gives null or throws. I am replacing that call with `list.getOrNull(1)` and dropping the `kotlin.collections.p` import. `getOrNull` is plain standard-library code and clearly returns null when index 1 is out of range, which I take to be the intended behaviour. I am keeping the existing null-list guard and the cast.

One test should check that a two-item list returns the second item's code, "b". Another should check that a one-item list returns null instead of throwing. The same new test also covers loading kinds 22 and 23 and the manual-update failure path in kind 0. I do not touch those branches here, so I expect them to pass unchanged.